The room music fragment's SongPlayEvent handler decides what to show by comparing play types and play states against bare numbers (1001, 1002, 0, 1, 2). Readers cannot tell what each number means, and the checks could quietly drift from the music manager's definitions. The handler should express these values by their meaning without changing behaviour.

Today onEvent(SongPlayEvent) branches on raw literals. For playType 1002, the background music, states 0 and 1 hide the music view, and state 2 sets tvMusicName to text_bg_music and shows it. For playType 1001, the local music, state 2 shows the song's name and any other state goes to the else branch. The only link between those numbers and their meaning is a comment. If the music manager ever renumbers its modes or states, this fragment will be wrong with no warning. I want to refer to RoomMusicManager's mode and state constants directly: MODE_ROOM, MODE_LOCAL, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. I'll also reword the comment to match.

This is only worth doing if those constants already hold exactly 1002, 1001, 0, 1 and 2. Nothing else in the project changes here, so I still need to check their values in the manager. I also need to confirm that the producer of SongPlayEvent uses the same constants. A test should pin down behaviour for each mode and state pairing: the view is hidden for stopped or paused room music, shown with the fixed label while playing, and left unchanged for other room states. For local music it shows the song name while playing and takes the else branch otherwise.